Several screens decide whether a string is missing by calling a helper named `o.a`. Its name says nothing about what it checks, so each null-or-empty guard on image URLs, notice ids, titles, login ids and nicknames is hard to read and review. In the ad detail screen, this covers the "image" extra, the notice id, and the content image and title from the notice info. We want these guards to use the library's clearly named emptiness check, consistently across the app, with no change in what each screen does.

Right now `ADinfoActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in four places. In `onCreate` it skips the Glide load for `imageUrl` and the `loadNoticeInfo` call for `noticeId`. In `setNoticeInfo` it guards `getContent_img()` and `getTitle()`. From how it is used, `o.a` is probably a null-or-empty test, but the name makes that unclear, and that is the whole problem. The same helper appears in `NewSetPassword`, `TeBieNotifyActivity`, `OtherDongTaiFragment`, `OtherDongTaiActivity2` and probably other files. One comment there describes the check only as "o.a reports ... blank", so it needs rewording too.

The readable equivalent in the same package is `StringUtils.isEmpty`. I'll switch the import and each call to it and keep every negation and branch exactly as it is. That keeps the change mechanical. I won't change the `q.b` toast calls or other short-named helpers here, to keep the scope to one helper. `StringUtils.isEmpty` treats null and a zero-length string as empty, but it does not trim whitespace. I still need to confirm that `o.a` had the same semantics and did not also reject whitespace-only strings. If it did, `isSpace` would be the faithful replacement. This matters most where a non-empty `noticeId` or `loginId` goes straight into `Integer.parseInt`, which throws on anything non-numeric. That hazard exists before and after the change.

Every file that imports `o` needs the same treatment, including the comments that name `o.a`, so the helper no longer appears anywhere. A test should show that null and empty `imageUrl` skip the Glide load. It should also show that an empty `noticeId` never calls `loadNoticeInfo`. In `setNoticeInfo`, an empty or null content image or title should leave the current image and title unchanged. Non-empty values should still trigger the load and `setTitleText`.